The test that closes the ticket-grab screen before its three tab lists come back holds the app's replies in a roundabout way. It narrows OkHttp's shared dispatcher to one request at a time and parks a call on a silent loopback socket. That is fragile and leaks into global client state. The other screen-closing tests in the suite already hold replies by taking the backend replacement's lock, but each one digs that lock out by its own reflection. The test should hold the replies the same way the rest of the suite does, with one shared way to reach that lock.

Today grabScreenClosedBeforeItsListsArrive wraps its steps in withRepliesHeld. That helper gets the dispatcher from OkHttpUtils.getOkHttpClient() and sets maxRequests to 1. It opens a ServerSocket on loopback and enqueues a call to it that never gets an answer, then runs the steps. Afterward it cancels the call and resets maxRequests to 64 in a finally block. This works only as long as that parked call is the one holding the single slot. It mutates the shared client, and if the real default was not 64, the "reset" silently changes it. It also needs a pile of imports: IOException, InetAddress, ServerSocket, Call, Callback, Dispatcher, HttpUrl and Response.

The suite already has a better mechanism. server.BackendServer keeps a static store, and while a test holds its monitor the backend answers no request. HomeJobsTest reaches it with an inline Field lookup, and NewsMallJobsTest has its own private backend() helper using ReflectionHelpers. I will put a single public backend() on TestApp that looks up the store field, makes it accessible and returns it. Then HomeJobsTest and NewsMallJobsTest use that one. In this test I synchronize on TestApp.backend() around building the QiangPiaoActivity, laying it out, clicking qiang_now and qiang_over, and pausing, stopping and destroying it. withRepliesHeld goes away along with its imports, while FormBody and Request stay because other tests here still use them.

Holding the lock rather than starving the dispatcher means the requests really go out and sit waiting on the server side. That is closer to a slow backend. One edge case is that settle() must run after the synchronized block ends. Otherwise the held requests could never complete while settle() waits on them. So settle() moves outside the block. Another is that the store object must be the same instance the server locks on. Reading the static field each call returns that instance, as long as the server does not replace it.

The test should still show that the destroyed screen survives its three lists arriving late without crashing. Once the lock is released and settle() drains the replies, nothing should touch the dead activity.